The recording screen in RecordActivity still reaches the fetal monitoring backend over plain http. This affects starting a session, the real-time fetal heart uploads, ending a session, uploading an offline recording and polling record status. Other screens are being moved to https in the same pass, so this screen would otherwise be left inconsistent. These calls carry device serials, patient ids and heart-rate data. Every one of these requests should use the https scheme. Paths, parameters, throttling and callback behaviour should stay exactly as they are.

RecordActivity writes its backend addresses as string literals with an http scheme in five places. The offline upload posts to uploadOutFetal with patient_id and timeArr. A background runnable issues a GET to getRecordStatus. The switch on params[0] picks start for case 0 and end for case 3. For case 1 it picks uploadFetal_realtime, and only after the early return driven by lastSendTimeMillis. Case 2 only sets hasMove and returns, so it builds no URL. Every request goes through OkHttpHelper with whatever scheme the literal carries.

The code suggests a cleaner route: pull a shared base URL into something like URLUtils, which is already referenced here. Every other activity and fragment in this sweep also hardcodes its own full URL, though, and some of them point at different hosts. Centralising would be a wider refactor with more ways to go wrong. For now I change only the scheme in each literal and keep every path, method, parameter and callback identical, so the behaviour change is limited to the transport. The same edit has to be applied in History, Tab1Fragment, Tab4Fragment, HistoryDetail, UnlinkActivity, UserInfoActivity, ReadResultActivity and the other files in the sweep.

The risk is in what sits underneath the calls. OkHttpHelper's client setup and any network configuration probably still need a look, to confirm that https requests to these hosts connect without extra handling. If a handshake fails, it lands in the existing onFailure callbacks, which mostly just log. A failure would therefore look like silent missing uploads rather than a crash.

A test should intercept OkHttpHelper traffic and drive each path: start, a throttled real-time upload, end, the offline upload and the status poll. For each it should assert that the scheme is https and that the path and parameter maps are unchanged. It should also check that case 2 still sends nothing.